Several call sites in this UI and config code are hard to read or review. Failure reporting goes through a helper with cryptic one-letter methods (`qt.c()`, `qt.k(...)`, `qt.j(...)`, `qt.l(...)`), so a reader cannot tell which calls mean "unexpected branch", "failed requirement" or "illegal state". Spaced column and row arrangements get their alignment as an opaque object built from the number 5, often from classes named like loggers. Please make these calls say plainly what they mean. Behaviour, spacing and failure messages must not change. Keep the explanatory comments accurate.

Today `ConfigSaver` reports problems through `qt`. The colour-by-`AccountState` switch calls `qt.c()` for any ordinal above 3 and then returns 0L. The metadata hint switch calls `qt.c()` and returns null for any ordinal other than 0, 1 or 2. `checkHeaderName` calls `qt.k("name is empty")` for an empty name and `qt.j(...)` for a character outside '!'..'~'. The header value check calls `qt.j(...)` for a code outside 32..126 that is not 9. Other files have the same pattern, for example `qt.l(...)` when a stream ends early. None of these names says what the call is for, and the comments next to the switches repeat `qt.c()`, so they explain nothing either.

The fix is to route these calls through `Logger2` and give each method a name that states its intent. `unexpectedBranch()` replaces `qt.c()`. `failRequire(message)` replaces both `qt.k` and `qt.j`, since both report a failed precondition with a message. `illegalState(message)` replaces `qt.l`. I am keeping each call one-to-one and leaving the `return` or fallback value after it alone. That way the control flow stays exactly as it is now. I still need to confirm that `Logger2`'s methods do what the old `qt` methods did, whether that is logging or throwing. If one throws and the other only logs, the early returns would behave differently.

The second problem is how the arrangement alignment is passed. `SpacedAlignedArrangement` takes its second argument as a freshly built object: `Logger(5)` here, and `Logger2(5)`, `IndexedAlignment(5)`, `QueueKind(5)` or `UiSupport(5)` elsewhere. That is unclear at best, and only one comment describes one of these columns as start-aligned. A single `Alignment.START` constant says that directly. I prefer it to fixing the class names, because every site means the same value and one shared constant stops the variants from drifting apart. I need to check that `Alignment.START` is equal to whatever the value 5 selected before. If the arrangement or a remembered policy compares alignments, a shared instance should only make caching more stable, but I want to verify that.

Edge cases: the header checks must keep their exact message text. That includes the `%#04x` and index formatting, for example "X Y" failing at index 1 with 0x20. The value message must still leave out sensitive values when `nm4.p(name)` is true. Tab must still be accepted in values. In the switches, ordinals 0 through 3 must keep their colours, and only out-of-range ordinals should reach `unexpectedBranch()`.

Other things to change: every remaining `qt` call site and every `SpacedAlignedArrangement(..., X(5))` in other files gets the same treatment, including the Java lambdas. I will also update the comments that name `qt.c()` so they stay true. Once no callers of `qt` are left, it can probably go, but I should search the project first.

Tests should pin down the following. An empty name reports "name is empty" through `failRequire`. "X Y" reports the formatted message for index 1. A sensitive header's bad value leaves the value out of the message. An out-of-range ordinal yields 0L or null after `unexpectedBranch()`. The spacings 8 and 5 still apply in the `ConfigSaver` columns, with start alignment.